Several activities in the commodity and order screens still refer to view binding, click streams, the confirm dialog and the empty-text check through short, opaque names such as `a_2`, `c_2.a`, `j.a` and `i.b.a.a_2.a`. Nobody can tell what these do without tracing them, so the code is hard to read and risky to change.

This activity should use the real, readable ButterKnife, RxBinding, dialog and string-utility APIs, consistent with the sibling activities. Behaviour must not change:
- the one-second tap throttle on the placeholder,
- the preview and add-content buttons,
- the back handling that asks "是否退出编辑？" only when some item has content.

Today this activity binds its toolbar, app bar, recycler, placeholder views, bottom bar and two buttons with an annotation called `a_2`. It wires clicks through `c_2.a(view)` and shows the exit confirmation through `j.a(...)`. It tests item text and image URL with the fully spelled `i.b.a.a_2.a`. From usage, these clearly play the roles of a field-binding annotation, a click observable, a two-button dialog with a boolean callback and an is-empty check. The names say none of that. That is the whole problem: the logic is fine, but it is unreadable and inconsistent with how the rest of the project should look.

I am replacing each name with the library entry point it corresponds to. The annotation becomes ButterKnife's `Bind`. Click streams become `RxView.clicks` from rxbinding2, which returns an observable that `throttleFirst` and `subscribe` still chain onto unchanged. The dialog becomes `DialogUtils.showDialog` with the same title, message, confirm and cancel strings and the same lambda. The emptiness check becomes the project's `StringUtil.isEmpty`.

`CommodityDetailActivity` and `AddOrderActivity` get the same treatment, so the screens stay uniform. `OrderListActivity` is part of the same sweep, where `swipeContainer.a()` becomes `autoRefresh()` and the time picker names become the pickerview builder types. I still want to check that `StringUtil.isEmpty` has the same semantics as the old check, presumably null-or-empty, so the exit prompt fires under exactly the same conditions. I also need to confirm that `DialogUtils.showDialog` keeps the argument order and passes a boolean `which`, since the callback branches on it directly.

For `StringUtil`, the sibling activity imports the class. Here I reference it by its fully qualified name inside the loop condition, which keeps the import block to the two library imports. An import would read slightly better, and either is acceptable. What matters is that no trace of the old names survives in this file. I considered wrapping these calls behind a small local helper. That would add indirection without benefit when the library calls are already self-describing, so direct calls it is.

Edge cases are about preserving behaviour, not changing it. The placeholder keeps its one-second `throttleFirst`, so a double tap opens the popup once. The back button still routes through `finishMethod`. In this activity the loop over `adapter.getData()` keeps scanning all items and sets `isFinish` on any item with text or an image URL. The dialog's confirm branch still calls `finish()` and the other branch keeps the user editing. The preview and add-content subscriptions still live inside the non-empty branch of the visibility update, exactly as now. Every view field keeps its resource id, so binding resolves the same views.

Verification starts with the project compiling with no remaining references to the old names. Beyond that, tests should pin down five behaviours:
- Tapping the placeholder twice within a second shows the popup once.
- Preview launches `CommodityPreviewActivity` with the adapter data.
- Add-content opens the drop popup anchored on `llCommodity`.
- Pressing back with all items lacking text and image URL leaves without a prompt.
- Pressing back with at least one filled item shows the confirmation, where confirm finishes the activity and cancel keeps it open.